The bus management main fragment still reads its request addresses from the scheduled-bus module's old URL class (`ApiUrls`, with `busInfoListUrl` and `labelListUrl`). The project is moving request addresses onto renamed URL holders, so this fragment needs to follow or it will stop compiling. The bus line list and the line status label list should keep loading from the new constants without any change in behaviour.

Right now the fragment imports `ApiUrls` from the scheduled bus management api package. The paged list request sends "max" of "10" with request type 2 and uses `ApiUrls.busInfoListUrl`. The label request uses request type 0 and `ApiUrls.labelListUrl`. Other modules are renaming their URL fields in the same pass, and this package's holder is becoming `BusApiUrls`, with `LINE_LIST_URL` for the bus info list and `LINE_STATUS_LIST_URL` for the labels. I only swap the import and the two references. Request types, params and callbacks stay as they are. I leave the existing habit of calling `setCallback` after `execute()` alone, since it is outside this rename. Its comment already says it depends on `HttpRequestTask2` delivering the result later.

The point to check is that the new constants hold the same paths as the old fields. If the label endpoint swapped places with the list endpoint, the bug would be silent, because both are plain strings. Probably nothing else in this package still uses the old class name, but a search for leftover references is needed. A test, or a quick manual check, should confirm that both the bus list and the label list still load and that the bus list still pages at 10 items.